The enum adapters, such as UrlAdapter for AssetEventType2, name their CustomScalarAdapters parameter customZalreNix in both fromJson and toJson. The name is unclear and unlike the usual convention. The parameter should be called customScalarAdapters everywhere so the code reads clearly and stays consistent.

Right now UrlAdapter's fromJson reads a string with reader.nextString()!! and maps it through AssetEventType2.safeValueOf. Its toJson writes value.rawValue. Both take a CustomScalarAdapters parameter named customZalreNix. That name says nothing about what the parameter holds, and the same odd name appears in many sibling adapters: LocaleAdapter, KeyAdapter, ColorAdapter, UserPayloadErrorType_ResponseAdapter and others. So it should be fixed across all of them, not just here. I'm renaming the parameter to customScalarAdapters in both overrides, which matches its type and what readers expect.

Neither body in this file refers to the parameter, so nothing inside the functions changes. Behaviour stays the same. A Kotlin override may use a different parameter name from its supertype, but callers that pass it by name would break. That is probably rare, but I should search for named-argument uses of customZalreNix and for any generator template that still emits the old name. A compile check is enough here, plus the existing round-trip tests for the adapters.